Once an order submits successfully, the code that swaps the confirm screen for the completion screen uses single-letter transaction calls whose meaning is unclear. The standard fragment API should be used instead, with the screen flow left as it is, so the code builds and reads plainly.

On a successful response, `OrderSubmitCallback` reads values such as `possynconlinemins` and builds an `OrderCompleteFragment` with its argument bundle. It then gets a transaction from the owner's fragment manager through `a()`, calls `g(owner)` and `h(...)` on it, and finishes with `d()`. These names don't match the public `FragmentTransaction` API, and `setCustomAnimations` sits right next to them. From how they are used, they probably mean `beginTransaction`, `remove`, `replace` and `commit`. The confirm-back, cart checkout, category and complaint listeners use the same pattern, so I'm switching all of them to the named methods together.

I'm keeping the explicit `remove` before `replace`, the fade animations, the container id and `MainActivity.orderCompleteTag`. `replace` would probably drop the current fragment anyway, so keeping `remove` leaves the behaviour unchanged. Nothing goes on the back stack, as before.

A test should check two things after a successful submit. The content frame should hold a fragment found by `orderCompleteTag`, and that fragment should carry all four argument keys.